The account dialogs' HTTP callbacks are built on several different callback interfaces, each with its own method names. I want them all on the single callback contract that the new HttpClient reports through. That contract keeps network failures apart from non-200 server replies, so every dialog, including the reset-password bind flow, compiles against one interface and gets consistent error reporting.

BindCallback currently implements SOCallBack.CommonCallback<String>. Its network-failure handler, onError(Throwable, boolean), shows a toast built from the xp_tip_server_error string followed by the exception message in parentheses. The new SOCallBack declares only RequestCallback and CodeErrorException; RequestCallback has onSuccess, onHttpError, onCodeError and onFinished. HttpClient.send accepts only that type, so BindCallback has to switch interfaces. Its onError becomes onHttpError with the same toast body. I am keeping the boolean parameter even though it is always false, because the interface requires it.

onCodeError is new on the interface and only runs for non-200 replies. I still need to check whether BindCallback already implements it, and that its onSuccess and onFinished signatures match. The sibling callbacks (LoginCallback3, SendCodeCallback, SendCodeCallback2, LoginCallback2, the bind-phone ones) get the same rename, and the call sites presumably move to HttpClient.send. A test should drive a network exception and check that the toast carries the error message, and that a non-200 status routes to onCodeError rather than onHttpError.